The COS upload helpers keep their own hex-encoding routine in HashUtils, even though the qcloud signature package already provides byte-to-hex conversion. This leaves two encoders that could drift apart. Hex output for request signatures, HMAC values and file-name hashes should come from a single shared implementation, and the duplicate helper in HashUtils should go away.

Right now HashUtils.toHex builds a lowercase hex string with Character.forDigit, taking the high and low nibble of each byte. HashUtils.hash and the HmacSHA256 helper both call it. CosConfigUtils also calls it from outside, to build a file name from a file's MD5 plus its extension, and in fileNameFromBytes. The qcloud signature module already has CryptoUtils.bytesToHex, so I'll route all of these callers through it and delete toHex. I'd rather remove the method than keep it as a delegating wrapper, because it is public and a wrapper would leave two entry points in place. Both HashUtils and CosConfigUtils need the CryptoUtils import.

The main risk is that the output format changes. File names and signatures both depend on it. I still need to check that bytesToHex produces lowercase digits and pads each byte to two characters, like the current code does. If it emits uppercase, uploaded object names and the MD5 signature would silently change. A test should pin down the exact hash of a known string and the HMAC of a fixed key and data pair, including a byte below 0x10. I also need to search the project for any other callers of HashUtils.toHex, since they would stop compiling.